The worker and several other classes run their null checks through an unclearly named local helper, `app.collect.j`, with single-letter methods like `e`. This makes the checks hard to read and keeps them apart from the standard Kotlin runtime. The checks should go through the standard Kotlin null-check calls instead, with unchanged behaviour.

In `ManageCallDeactivateWorker.doWork`, the application context and the worker's input data are both passed to `j.e` with a message string before use. `j.e` is clearly a not-null-expression check, but its name says nothing about that. The same helper, and its sibling `j.c`, `j.f` and `j.k`, appears in the activate worker, the activity, the screening service and elsewhere, alongside similar classes like `Checks`. I am moving every call site to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`, rather than keeping or renaming the local helper. That puts one canonical API everywhere.

The message strings stay as they are, so any exception text is probably unchanged. I still need to confirm that the old `j.e` threw the same exception type, because a swapped argument order or a different type would show up at runtime. The import of `app.collect.j` goes away here, and the helper may become unused once all other files are converted. A simple test should check that `doWork` still reads "manageCallsModel" and "day" from valid input.